Calling toString() on a call-story-diagram-interpreter action throws UnsupportedOperationException. Anything that prints or labels such an action fails because of this, for example an editor label, a log line or the debugger. It should instead produce a readable call signature: the activity name followed by the parameters in parentheses, separated by commas.

CallStoryDiagramInterpreterActionImpl.toString() is still the generated stub. It throws UnsupportedOperationException, so any attempt to show the object as text crashes. I want it to print activityName(p1, p2) and to follow the same style I'm using for MethodCallActionImpl and StringExpressionImpl. Proxies fall back to super.toString(), because resolving the activity there makes no sense. If the activity is missing, or its name is null or empty, I print "[null]" in place of the name, matching the marker used elsewhere. Each parameter is rendered through its own toString(). The comma goes in front of every parameter except the first, which I detect by identity against getParameters().get(0). NewObjectActionImpl gets the same separator fix.

Because this is now hand-written, the method must be marked @generated NOT, or regeneration will wipe it out. A test should pin down four cases: no parameters gives "name()", two parameters are separated by ", ", a missing activity gives "[null](...)", and a proxy does not throw.